The photo-posting screen for travel posts keeps each picked photo under names that suggest file paths. What it actually stores is the Base64-encoded picture data that gets sent with the post. Anyone reading or changing the upload code can easily assume a path is being sent, or try to reuse these values as paths. I'd like the naming to say what the values really are, and to match similar cleanups in the other photo forms. Nothing the user sees should change: which slots fill, the upload order and the payload should all stay the same.

Right now the activity keeps a `HashMap<String, String>` called `imagePaths`, keyed "one" to "four", plus a field `imagePath`. In `onActivityResult` a picked gallery image is turned into a bitmap and passed to `BitmapUtil.encodeBase64(50, bitmap)`. A camera thumbnail loaded from the returned "url" extra goes through `encodeBase64(80, bitmap)` instead. Based on `photoSlot`, that string is stored under the matching key and the bitmap is shown in the matching ImageView. Afterwards `imagePath` is set back to null. On submit, the map is read in order one, two, three, four, and each non-null entry is appended to `imageList`.

The problem is only the names. Nothing in `imagePaths` or `imagePath` is ever a path. The only real path here is `photoFile`, pointing at the camera output under the sdcard directory, and it is a separate thing. Calling the encoded data a "path" sits right next to that real file path and invites mistakes. Someone might pass the value to a file API, log it as a location, or think the server gets paths and resolves them itself.

I could instead make the code match the names: store real paths and encode at submit time. That would change behaviour, though. It would move the work of encoding, change memory use while the form is open, and change what happens when the file disappears before sending. It would also split the two quality settings, 50 and 80, away from the place where the source of the image is known. So I'm renaming the map to `encodedImages` and the field to `encodedImage`, and leaving all logic as it is. The sibling screens have the same pattern and get the same treatment so the three forms read alike. In the travel manager, `photoPaths` and `pendingPhotoPath` become encoded-photo names. In the shop feed form, the public static `imagePaths` list becomes `goodsImages`.

The rename has to cover every use. That includes the null checks in each `photoSlot` case and the final reset to null after the switch. The reset matters: it stops a cancelled or failed pick from writing the previous photo's encoding into another slot, so it has to stay, only with the new name. `encodedImage` is package-private rather than private. Before I finish I still need to check that no other class in the package reads `imagePath` directly. For the shop feed form, `goodsImages` is public static, so any outside reader of `ShopFeedActivity.imagePaths` probably needs updating too. `imageList` and the keys "one" to "four" stay exactly as they are.

There are a few edge cases, all unchanged by design. If decoding the camera thumbnail fails, a toast is shown and nothing is stored. If a slot is picked twice, the later encoding replaces the earlier one under the same key. Empty slots are skipped on submit, so list positions don't match slot numbers. If only slots two and four are filled, the list has slot two's image first, then slot four's.

A test should lock in that behaviour, not the names. It should check that encoded strings end up under the right keys for each `photoSlot`. It should check that a failed decode after a successful pick leaves the other slots untouched. And it should check that submit builds `imageList` in slot order, skipping empty slots. For the shop feed form, it's worth asserting that `feedPara.goods_img` is still the same list object as `goodsImages`.